The BaseFragment method that presenters and observers call to hide the loading indicator when a request finishes is named notifyBackPressed. The name suggests a back navigation and misleads readers at every call site. It should be named for what it does, consistently across all callers.

In this observer, the loading branch calls showLoading on presenter.host. The error and success branches then call notifyBackPressed. That makes the flow look like it navigates back before it shows the error or builds the download path. The pairing with showLoading shows the method's real job, which is to dismiss the loading state, and the code that follows assumes the screen stays open. The behavior is fine. The name is what misleads. So I rename the final method on BaseFragment to hideLoading and leave its body alone. I don't add an alias, because a second name for the same method would keep the confusion alive.

Every caller has to move with it. That covers the Kotlin sign-in presenters, UserConfigPresenter, SiteChooserObserver, PresenterObserver, AddPumpGroutHandler and GalraBexOverviewPresenter. The OrderSummaryHost interface declares the method too, so I rename it there, and any implementers probably need a look. Comments that say the screen is "closed" should now describe loading being hidden. Since this is a pure rename, the compiler catches any stale caller. Existing tests that check the loading indicator is dismissed on both error and success should pass with only their references updated.